The lambda that handles the toggle action (load, prefetch, or the third action) captures its enabled flag and the session-consent delegate as a local MutableValue type, and it returns a local UnitValue. These are placeholders for Compose's MutableState and Kotlin's Unit. Other code expects the real Compose state and the Kotlin Unit singleton, so the class should use those types and read and write state the same way the rest of the screen code does.

Today ToggleActionLambda keeps $enabled and $sessionConsent$delegate as MutableValue, and its constructor takes them as that type. In invoke it builds a UnitValue.INSTANCE local to return and copies $sessionConsent$delegate into a local named mutableState. A comment in invoke says $enabled is read on every call, so a change made after construction takes effect at the next invocation. That behaviour rests on the field being a live state holder and not a snapshot. Switching the type to androidx.compose.runtime.MutableState keeps the behaviour, because getValue on that type also returns the current value.

Sibling classes are moving the same way. YoutubeLinkAction, PlayerScreenContent and ScreenContentFunction are switching their fields to MutableState, State and MutableIntState and their return values to kotlin.Unit. If the construction sites pass real Compose state, this class has to accept it. Keeping a wrapper or an adapter would only duplicate what the Compose type already provides. The change is therefore a type swap: add imports for MutableState and kotlin.Unit, update the two fields, the two constructor parameters and the two locals, and leave the variant dispatch alone.

The callers that construct ToggleActionLambda probably need a look to confirm they already hold MutableState values. Any remaining uses of MutableValue or UnitValue elsewhere may then become dead code. A test should check three things. First, each variant still triggers its action. Second, invoke returns Unit.INSTANCE. Third, a value written to $enabled after construction is observed on the next call.